LockScreenService stores and reads its "lockWasON" flag through an unclear `a_2` class with the methods `b` and `a`. The rest of the project uses Tray's `AppPreferences` with `put` and `getBoolean`. This file should match that, so readers can tell how the flag is stored and read.

Right now `setLockWasOn` builds an `a_2` from the context and calls `b("lockWasON", b)`. `isLockWasOn` calls `a("lockWasON", false)`. The names say nothing about what they do. Other code in the project already uses `AppPreferences` directly, for example `RotatableViewPager` and the premium/rated helpers, through `put` and `getBoolean`. So this file is the odd one out, and I'll probably point it at the same `AppPreferences` calls. I'm not adding a wrapper here because the two static helpers already are the wrapper. `BaseLockScreenService` calls `setLockWasOn(..., false)`, so those signatures stay as they are.

The key string "lockWasON" and the default of false stay exactly the same. That way any value already stored is still read the same way. I still need to check whether `a_2` is referenced anywhere else, and whether it can go away once nothing imports it. A test should write true and then false with `setLockWasOn` and check that `isLockWasOn` returns each one. It should also check that the value is false before anything has been written.